When the booking list reloads and the server returns no bookings, the old rows remain on screen beneath the "no data" label. That leaves bookings visible which no longer exist. An empty response should clear the list entirely, show the no-data label, and hide the search box.

Today the response handler in BookingServiceListActivity only clears `bookings` and rebuilds the adapter when the body is not "[]". For an empty result it flips `noDataView` to visible and `searchView` to gone. The comment above says it leaves the previous items and adapter in place. So after a resume, or after the server loses its data, the old rows stay attached to `bookingListView`, and the adapter still holds stale bookings that the user can tap or filter.

The fix belongs in the empty branch: clear `bookings` and detach the adapter with `setAdapter(null)`. I could build an adapter over the empty list instead, but a null adapter matches what the list has before the first load, and it means an observer sees no adapter at all rather than an empty one. The comment also needs rewording to match the new behaviour.

A test should load bookings, then restart the server so it returns to its seed and no longer has the saved bookings. After resuming, the list's adapter should be gone and the no-data label should be showing. Doing that needs the controller returned from `openList`, which in turn means updating the callers that use it.